ShareClickListener.onClick casts the adapter's favoriteListener to favactivity four separate times to reach the favorites list, the string resource, the package name and startActivity. This makes the method noisy and hard to read. It should do the same share with that repetition gone and no change in behavior.

Right now onClick keeps the adapter's favoriteListener in a variable typed as FavoritesAdapter.FavoriteListener. It then casts it to favactivity at every use: for favorites.get(position).text, for getString(R.string.Appurl), for getPackageName() and for startActivity. All four casts assume the same thing, that the listener is a favactivity. I want to cast once into a local favactivity variable and use that everywhere. An instanceof check with a fallback is another option, but that would change behavior. The existing comment already says the listener must be a favactivity, so I am keeping that contract.

One edge case does move. A ClassCastException for a listener that is not a favactivity now happens at the first line and not at the favorites lookup, but nothing runs between those two points. The message text stays exactly as it is, with Appurl and the package name joined directly, and so do the subject, the type and the action. A test should check that the sent intent carries the favorite's text followed by that message.